When a fund row comes back with a null CNPJ branch number, this listing in FundosDAOImpl throws a NullPointerException and the whole listing fails. It should behave like the other listing methods and treat a missing branch as zero, so such funds still appear.

Right now the row mapper reads cFlialCnpjFundoInvesWebCtdia into filialCnpj and calls intValue() on it straight away while building the Cnpj. The comment even admits that, unlike the sibling listing methods, a null branch is not defaulted, so one row with that column null throws a NullPointerException. That stops the mapping and kills the entire result instead of just one fund. The fix is to match the other methods: if filialCnpj is null, substitute a zero BigDecimal before building the Cnpj, and rewrite the comment to say this method now follows the same rule. I'm only defaulting the branch. numeroCnpj and controleCnpj are still unboxed without a check, so a null in either of those would still throw. I'm leaving that alone because the other listings, as far as I know, only default the branch, but it's worth a look.

A test should feed a row with a null branch and valid number and control values, and check that the result has a Cnpj with branch 0 and no exception. A second test should confirm that a non-null branch is passed through unchanged.